The inbox screen starts a background check that re-verifies the login every half hour. Nothing ever stops it, so it keeps running after the user leaves the screen or the activity is destroyed. It keeps a thread alive and keeps firing against a screen that no longer exists. The check should stop when the mail list's view is torn down, and the main-screen test should confirm that the check's thread actually ends when the activity goes away.

In MailListFragment3.onViewCreated the fragment creates an anonymous `new Timer()` and schedules RefreshTimerTask with delay 0 and a 30 * 60 * 1000 period. It never keeps a reference to that Timer, so nothing can cancel it. The Timer's thread outlives the view, and the task keeps holding the fragment. The fix is to keep the Timer in a field and cancel it in onDestroyView, because onViewCreated is where it is started. onDestroy would leave a timer running against a dead view if the view is recreated. Putting start and stop in matching view-lifecycle callbacks also means a recreated view gets exactly one timer.

For the test in MainActivityTest, Robolectric.setupActivity gives me no handle to drive the lifecycle. So startOnInbox switches to buildActivity(...).setup() and keeps the ActivityController. In inboxLogsInMarksNewMailAndOpensMovesDeletesAndDownloads I take a snapshot of the live threads before the activity starts. At the end I pick out the new threads whose name starts with "Timer-". I assert there is exactly one, which also pins down that only one check is scheduled. Then I run pause().stop().destroy(), join that thread for up to 5000 ms, and assert it is no longer alive.

Filtering against the snapshot matters, because earlier tests or the stub server may leave their own Timer threads around. The test relies on Timer naming its thread "Timer-N" by default, and on cancel() letting that thread finish instead of the call only removing tasks.